Activities compare the server's head status code against a hard-coded 200 to decide whether a request succeeded. The value is duplicated across many screens. The success code should be defined once and referenced everywhere, so the screens stay consistent and a change only has to be made in one spot.

In OrderManagementActivity's response callback, the code hides the progress bar and decrypts the reply. It then checks JsonUtils.getHeadStatusCode(responseResult.result) == 200 before parsing the order list and committing the fragment. The same literal comparison appears in SplashActivity, LogisticsInfoActivity, the order detail activities, MyCouponsActivity and InsuranceDetailActivity. Nothing ties these to one definition, so they can drift apart. I am replacing each literal with a shared Config.STATUS_SUCCESS constant and importing Config. I prefer a shared constant to a helper such as an isSuccess method on JsonUtils because it keeps every comparison reading the same as now.

The constant has to equal 200 so that behaviour does not change. The status is still read from the raw result, and the decrypted JSON is still used only for parsing. The other files in the project probably still need a check for any remaining bare 200. A test should pin down that a 200 head still takes the success branch and any other code does not.